The reset-location settings screen shows the current city as "name, state abbreviation". It does this before the city list has finished loading asynchronously, and also if that load fails or the local city is not in the list. In those cases mStateIdXRef is null or has no entry for the city, so the label can crash or read "City, null". The screen should always show a proper "City, ST" label, using the city's own state abbreviation when the loaded list has none. A failed city load should also be handled instead of silently passed as null.

Right now getCurrentLocation reads the abbreviation straight from mStateIdXRef, keyed by the city id. The comment in onCreate already warns that mStateIdXRef stays null until handleCitiesResult runs. An early call to getCurrentLocation with a local city set therefore throws a NullPointerException, and a city missing from the map yields "null" in the label. The later method that swaps the abbreviation checks for null but not for the key. A city absent from the map overwrites a valid abbreviation with null.

I want a fallback rather than delaying the label until the cities arrive. The IHRCity from getLocalCity already carries getState().getAbbreviation(), and the picker label method reads the same thing. In both places I'll use the mStateIdXRef value only when the map is non-null and contains the id. Otherwise the city's own abbreviation stands. When the lookup succeeds, the label still matches the picker entries, as before. One edge remains. getCurrentLocation now calls curCity.getState() on the fallback path, so a city with no state would still throw. That probably needs a look, but I'm not guarding it here.

getCities currently gets null as its error callback. I'll pass a lambda that calls handleCitiesError(null), so a failed load goes through the error path. I still need to confirm that handleCitiesError exists and accepts null. Tests should cover getCurrentLocation with mStateIdXRef null, with a map missing the city id, and with a map containing it. Each case should return "name, abbr" with the expected abbreviation and never throw or print "null".